The orthogonal router draws routes that hug or graze nodes they merely pass. Clearance from nodes other than an edge's own ends should follow the router's spacing. When port candidates with a usage limit are given, each candidate should be used as often as its limit allows, no more and no less, so two edges with a single-use candidate each should end at different ports. When no route around obstacles exists, the fallback route should still leave from the end of the start stub and not cut back through its own source node.

Right now `route` collects a plain four-value box for every node and hands it to `search`, so any node it passes counts as an obstacle only up to its bare outline and the spacing setting is never applied to it. If `search` finds nothing, the route falls back to `straighten(graph, edge, starts.get(0), ends.get(0), context)`, which always starts from the first start and first end, whatever port would really be used. On the candidate side, `getOccupied` in `NodePortCandidates` returns the raw occupied collection, so it probably treats a candidate as taken after a single use no matter what limit its entry sets. Nothing in `doLayout` clears occupancy between runs either.

My plan is to give each box a fifth value for its margin: the spacing for every node except the edge's source and target, and zero for those two, so a route can still reach its own ends. If the search fails, I set every margin to zero and try again, and only after that fall back to straightening. I prefer this to a single search with fixed clearance because a tight layout should still get a real route, not a straight line. The search fills a two-element `chosen` array of ports, and the fallback uses those ports instead of index zero. That is why `Port` needs to carry its candidate. After the route is written, each chosen candidate is marked as used at its node.

`getOccupied` then has to return only those candidates whose number of uses has reached their entry's maximum. `releaseAll` clears usage at the start of every `doLayout`, so running the layout again does not pick up stale counts. `RouteContext` no longer has a job here, so I will drop it.

The tests need to check two things. In the first, two edges reach a node that has two candidates, each allowed once. A block node sits between them, and the spacing is 25. The edges must end at different points, and no segment may come within 25 of the block. In the second, the target sits inside a larger node, so no route can get around it. The fallback route must not run through the source.